The video play screen's binding names its title text view contentText, but the layout now gives that view the id tvTitle. The binding class should expose the field as tvTitle so that it matches the layout and the code that reads the title through the binding.

VideoPlayFragmentBinding holds three view fields: backArrow, videoView and contentText. The constructor takes them in that order and assigns each to its field. The TextView's layout id has been renamed to tvTitle, so this binding no longer matches the layout. Other bindings are being brought in line with their layouts the same way. UploadStateLayoutBinding, for example, moves to ivClose, ivFail, tvTitle and so on.

I rename the field, the constructor parameter and the assignment together. I also update the Javadoc, because it spells out the required argument order, which stays backArrow, videoView, then the TextView. The types and positions stay the same, so the generated subclass that calls this constructor keeps working as long as it passes views in the same order. Every caller reading binding.contentText has to switch to tvTitle, and I still need to find and check those callers. A build that compiles those callers, plus a check that the title text lands in the right view, would confirm the rename.